Video compression output names break when a directory in the path contains a dot: the name is cut at the first '.' in the path, not at the extension. Also, removing an earlier upload entry leaves the current video pointer aimed at the wrong item. Both should be fixed.

In startCompressParam the output name is built from a cut point one character before the first '.' found anywhere in currentInputVideoPath. For "/sdcard/a/clip.mp4" that gives the intended "/sdcard/a/cli_out.mp4". But if a directory such as "/storage/com.app/clip.mp4" contains a dot, the cut lands inside the directory part, and the output path is mangled. Switching to lastIndexOf anchors the cut on the extension dot. The existing early return for an index below 0 still covers a path with no dot or a dot at index 0. A path with a dot only in a directory name and none in the file name would still be cut there; I accept that. The comment needs updating to say "last".

Separately, when homeWorkUploadBeanList.remove(remove_index) drops an entry before videoIndex, every later element shifts down by one. videoIndex then points one item past the video it meant, so it must be decremented. Entries at or after videoIndex leave it unchanged. Tests should cover a dotted directory path and removal both before and after videoIndex.